In the favorites screen, the code that opens the photo viewer builds its launch intent in a variable named with backticks, `in`, because `in` is a Kotlin keyword. The same awkward name appears in every branch that launches the viewer: after an interstitial ad is dismissed, when the ad fails to show, when no ad loads, and when ads are skipped. The escaped keyword is hard to read and easy to mistype. I want these variables to have a plain, descriptive name, with the viewer opening exactly as it does today.

In the item-click handling of FavoriteFragment, every path that opens PhotoViewerActivity does the same three things. It builds an Intent into a local named `in`, puts the clicked position under the "position" extra, and calls startActivityForResult with request code 100. Most paths then reset isOpening to false. The paths are the ad-dismissed callback, the ad-failed-to-show callback, the fallback after the ad load path, and the two else branches for when no interstitial is used. The name only compiles because of the backtick escape. It is the only reason these lines look odd, and it adds noise right next to the isOpening bookkeeping, which is the fragile part.

I am renaming each of these locals to `intent`. Each one is declared inside its own callback or branch, so the new name cannot clash with another local in scope. Using one name everywhere keeps the five copies identical. I considered pulling the repeated block into one helper that opens the viewer. That would change structure near the isOpening resets, and the comment there warns that a path missing its reset locks out every later click. I am keeping this change to a pure rename so that risk does not move. A shared helper can come later as its own step.

Nothing else in the block changes. The extra key "position", the request code 100, and where each path sets isOpening = false all stay put, so whatever reads results in onActivityResult is unaffected. Related cleanups go with this one: SplashActivity's ad-failure callback parameter gets a readable name, and LanguageSelectionAdapter drops a getItemViewType call whose result was ignored. No new test is needed. An existing or manual check should still confirm that tapping a favorite opens the viewer at the right position on both the ad and no-ad paths, and that a second tap works afterwards.